The second screen, like the main one, still reaches the shared ad helper through its old static name and old method names. It should use the shared ad manager's current calls, so the app builds again and tests can reset that shared state between runs.

SecondActivity keeps one ad helper in a static field on ActivityStart and shares it with other screens. If the helper already exists, the activity calls refresh and then showSizedAd into ad_view with a size of 350. Otherwise it creates an AdsHelper, calls init, and shows the same sized ad. MainActivity is moving to the field name adManager and to Facebook-named calls. The new test base class also clears ActivityStart.adManager before each run. So this screen has to follow, or it probably stops compiling. I need to check that AdsHelper really offers showFbInterstitial, loadFbInterstitial and loadFbNative with matching signatures.

I keep the same branch structure and the 350 size. I map the reuse path to showFbInterstitial, the first-use path to loadFbInterstitial, and showSizedAd to loadFbNative, the same way MainActivity does. The class stays AdsHelper. One thing to note: showing an interstitial on reuse may behave differently from the old refresh, so I should confirm that this is intended.

A test should cover two cases. Starting this screen with the field null should create the manager and fill ad_view. Starting it with an existing manager should reuse that same instance.